Two Mars spawn base tests are currently disabled because of faults in the base builder. First, when the base is built a second time, the builder looks for its marker at the wrong height and builds the whole base again. Second, the research wing and hangar chests lose their items. Both should work, and both tests should run again.

In MarsSpawnBaseBuilder.build, y is Math.max(68, world.getHighestBlockYAt(x, z) + 1). On the first run that is just above the terrain. Once the base exists, though, the highest block at the base column is the lodestone at the original y + 14, so a later call gets y one block above the lodestone. The guard still checks y + 14, fifteen blocks above the marker, so it never matches and the base is rebuilt. I'll make the check relative to the y it actually gets: the lodestone sits at y - 1, and the spawn that was y + 2 on the original level is y - 13. The max with 68 can't interfere after a build, because the lodestone is already higher than that. A simpler fix, such as caching a flag, wouldn't survive a reload, while the in-world marker does.

The chest fault is separate. Per the old note, buildCentralGantry lays POLISHED_BLACKSTONE along z = 96 at y + 2, which overwrites the chests at x 88 and 107. The gantry layout still needs a look so that it skips those cells. With both fixes in place, I'll re-enable spawnBaseIsBuiltOnlyOnce and researchWingAndHangarChestsKeepTheirItems. The first pins the spawn location across repeated builds. The second checks that the plasma blaster and the other items stay in the chests.